The Springtime style classes name the parameters of their shared overrides inconsistently. The same boolean is called fromStyle or isShadow, the int is called currentStylePrice, stylePrice or index, and the constructor argument is called gameMode. These names don't say what the values are, which makes the per-style animation code hard to read. The names should describe what each value means.

In this class, AlchemistObjectSetTexture takes a boolean fromStyle and an int currentStylePrice and passes both straight to super. The boolean only gates the forever-rotation of objectType 12, so it really acts as an "animate this object" switch. The int looks like an object identifier, not a price. The sibling getAnimationData takes stylePrice, subtracts group * 100, and compares the result with 12, which is the same as object slot 12. That supports calling it objectID, and calling the boolean animation. Porcelain uses isShadow for this flag and says only the shadow animates. That is probably misleading too, because the flag gates me.addAction on the object itself.

This is only a rename. Java binds overrides by signature, not by parameter name, so behaviour stays the same. I'll rename the constructor argument and the related comments at the same time. I'm keeping index where me/index are already used, so the change stays small. For the base class, I'll check whether its parameter names should match as well. There's nothing new for a test to pin down beyond checking that object 12 still rotates only when the flag is true.